The live driver-tracking map in the order screen misbehaves the longer it stays open. Every periodic refresh stacks another route line and another set of pins on the map without clearing the old ones. The refresh also touches the map from background threads, keeps running after the screen is gone, and can crash when a failed request returns after the screen has closed. A status with no destination still tries to build a route. The map should show exactly one current route and one current set of markers, and stop refreshing cleanly once the screen is no longer usable.

Right now `MyTimerTask.run()` calls `loadDriverRoute()` directly on the `Timer` thread every 10000 ms, after a first delay of 10000 ms. The comment near `schedule` even says this runs on the Timer's own thread rather than the main thread. So the request callbacks, the marker drawing and the `mapView` calls all start off the UI thread. In `fetchRoadOverlay` and in the route build inside `loadDriverRoute`, the road `Polyline` is added to `mapView.getOverlays()` on the executor thread, and only the invalidate is posted through the handler. osmdroid's overlay list is read while drawing on the main thread, so changing it from a worker thread can race with a draw.

The stacking has two causes. Each successful route load adds a fresh road overlay and never removes the one from the last tick. The marker drawing adds a new pickup pin on every call, plus a pickup or drop-off destination marker depending on which branch runs, and nothing removes those either. Only `driverMarker`/`previousMarker` gets any bookkeeping. After a few minutes the map is full of duplicate lines and pins. I plan to keep a list of the overlays the marker drawing adds and remove them all before drawing again. I will also keep a reference to the current driver route polyline and swap it for the new one in the same main-thread post. Calling `getOverlays().clear()` would be simpler, but it would also remove other overlays the map owns, probably including the `MapEventsOverlay` and the static source-to-destination road from `fetchRoadOverlay`. So I track exactly what this refresh owns.

For threading, the timer task will post the reload to a main-looper `Handler` and check `isUsable()` again inside the runnable, because the fragment can stop being usable between the tick and the post running. The overlay add in both road builders moves into the existing `handler.post`. The network and `getRoad` work stays on the executor. Each single-use `ExecutorService` is never shut down, which leaves idle threads behind, so I call `shutdown()` right after `execute`. The queued task still finishes.

Teardown also needs work. When `isUsable()` fails, the task cancels only itself. The `Timer` was a local variable in the scheduling code, so its thread lives on. I turn it into the `refreshTimer` field and cancel it from the task as well. `refreshTask` only gets a timer when it is null, so the field is set before any tick can read it.

For edge cases, `onException` calls `drawLocationMarkers(null)` and then probably more UI work that needs a context. A failure that arrives after detach should just return when `getActivity()` is null. When `destinationLocation` is null for the current status there is nothing to route to, but the executor path would still try to build a road with a null waypoint. In that case I refresh the map with just the driver pin and return early. Removing a null `driverRouteOverlay` on the first load is harmless for a list remove.

A test should check that after several refresh ticks the overlay list holds one driver route and one set of driver markers, not a growing count. It should check that overlay changes happen on the main looper, which a Robolectric shadow looper can pin down. It should check that a failure callback after detach makes no UI calls. It should check that the timer stops firing once `isUsable()` is false. Finally, a status with no destination should trigger a refresh and no route build.